The date field opens its picker even when the field is not editable, such as in read-only or disabled mode. Separately, changing the month in the month picker can land on an invalid or shifted date when the current day does not exist in the new month, for example the 31st. Tapping a non-editable field should only clear the error, and switching months should always give the chosen month.

The click listener on DateField calls clearError and then always begins a fragment transaction to show the picker. It never checks editMode, so a field meant to be read-only can still be changed by tapping it. I'll keep clearError first and return from the listener unless editMode is EditMode.EDITABLE. This probably beats hiding the click listener, because setting a listener elsewhere would need re-wiring whenever the mode changes. The context cast and the isAdded guard stay as they are.

In the month picker, the value-changed listener sets Calendar.MONTH straight onto the calendar. If the day is the 31st and the user picks a shorter month, the lenient Calendar rolls into the next month, and the title shows the wrong month. I'll reset DAY_OF_MONTH to 1 before setting MONTH. Since the picker works at month granularity, losing the day is acceptable. Tests should cover three things: a non-editable field opens no dialog on click, moving from January 31 to February keeps February, and updateTitle reflects that.